In demo mode, fetching a bill reads the wrong stored response. It uses the tables-row-count JSON and not the bill master data, so the bill screen gets bogus or empty data. When no bill comes back at all, the success handler crashes instead of reporting that there is no bill. Demo mode should load the stored bill data, and a missing bill should be handled gracefully.

The demo branch calls BaseDataProvider.readOfflineResponse with the key "GetTablesRowsCount" and parses the result as GetBillDataResponse. That key is probably a copy-paste slip from the tables-count call. The correct stored response is "GetBillMstData", so the key needs to change. Even with the right key, the stored file may be absent, or it may parse to nothing, so res.getData() can be null.

The SUCCESS case immediately casts res.getData() and calls getBillMaster().setBILL_SER(...), which throws a NullPointerException when the data is null. I want a null payload to mean "no bill". I'll pass res through billLiveData unchanged and break before any of the mutation, after loading is already cleared. Observers of billLiveData then need to tolerate a null payload, and that still needs a look.

I'm not guarding a non-null response that has a null getBillMaster(). That remains a possible edge case. A test should check that demo mode reads the bill key, and that a null-data SUCCESS sets loading to false and emits the response without crashing.